When Wi-Fi is the active network, the mobile network status receiver reports the Wi-Fi connection to its listener twice on one broadcast. Listeners should get a single onWifiConnected call per connection, so that downstream handling does not act on it twice.

Right now onReceive calls listener.onWifiConnected with wifiManager.connectionInfo whenever wifiManager.isWifiEnabled is true, before it looks at activeNetworkInfo. The code's own comment says the branch that examines the active network then reports Wi-Fi a second time when Wi-Fi is active. The early check also fires when the Wi-Fi radio is merely on but not associated with any network, so listeners receive a connection event with nothing behind it.

I could delete the early check, but it probably covers the case where Wi-Fi is associated while another network, such as mobile data, is active. So I keep it and narrow it. It should fire only when Wi-Fi is enabled, the active network's type is not ConnectivityManager.TYPE_WIFI, connectionInfo is non-null, and networkId is not -1 (not associated). A null netInfo still passes the type test, so an associated Wi-Fi is still reported when there is no active network. The comment needs to be rewritten to match. Tests should cover three cases. With Wi-Fi active, onWifiConnected fires exactly once. With Wi-Fi enabled but unassociated, it does not fire from the early check. With Wi-Fi associated while mobile is active, it fires once.